The binding classes for the lock, settings, PIN and ad screens, including FingerprintBinding, call and override base-class methods under unclear one-letter names (a, e, h, j). They do not line up with the standard data binding API, so they probably fail to build against it or are never called by it. They should use and fully implement the normal ViewDataBinding contract so the screens inflate and rebind correctly.

Right now FingerprintBinding overrides a() and e(). a() clears mDirtyFlags, and e() reports whether mDirtyFlags is non-zero. Views are mapped through ViewDataBinding.h with 7 slots, lock_view being at 6. The constructor sets the dirty flag to 1L and then calls j(). Those roles match executeBindings, hasPendingBindings, mapBindings and requestRebind in the data binding library. I'll use those names so the overrides actually hook into the base class. I'll make executeBindings protected to match how the base probably declares it. The class is also missing the other members the base probably declares as abstract. invalidateAll should set the flag to 1L and request a rebind, the same as the constructor does. setVariable and onFieldChange should both return false, because this layout has no variables and no observed fields.

mapBindings takes an extra includes argument. The layout has no included layouts, so I pass null and leave the slot count of 7 and sViewIndexes unchanged. Lock9Binding, AdPromptBinding, AdListBinding, SettingsBinding and PinConfirmBinding need the identical treatment, and the remaining bindings still need a look. A test should check several things: hasPendingBindings is true after construction and false after executePendingBindings, invalidateAll makes it true again, setVariable returns false, and the lock_view field is bound.